Color defaults in the UI code are written as raw integers: the color picker's ColorView falls back to 0xFFFF0000 and the main screen's drawer toggle arrow uses -1. Readers have to decode these to know they mean red and white. Colors should read by name, with no change in behavior.

In ColorView, the constructor reads R.attr.color from the styled attributes and, when it is absent, falls back to 0xFFFF0000, which is opaque red, as the comment above it says. That value becomes the background via setBackgroundColor. MainActivity passes -1 to the drawer arrow's setColor, which as an ARGB int is opaque white. Both values are correct, but only the comment explains the first one. Nothing explains the second.

I'll import android.graphics.Color in both files and use Color.RED and Color.WHITE. These constants have exactly the same int values, so rendering doesn't change. That includes the fallback path when the color attribute is missing. I'm preferring the framework constants over new color resources because the calls take raw ints, and adding resource lookups would mean extra plumbing for no gain. A test could inflate ColorView without the attribute and check that the color is still opaque red.